Each camp presenter exposes its view through several identical static accessors with numbered names (getView1, getView2, and so on), one per call site in the listener classes. This is confusing and clutters the presenters. Each presenter should offer a single, clearly named accessor for its view.

In CampRequestMergePresenter, getView1, getView2 and getView3 all just return owner.mView. The same holds in the other camp presenters: CampKickManPresenter and CampFriendsPresenter each have four such accessors, CampChatRoomPresenter has five, and CampRequestAuditingPresenter and CampManagerPresenter each have two. The numbering carries no meaning, because every variant returns the same field. Some listeners, such as CampMsgListSocketListener and CampKickManSocketListener, call two or three different numbers on the same presenter. I plan to collapse each set into one static getView(owner). Behaviour stays the same because every variant already returns the same object.

Every call site in the listeners for merge, allow change, merge list, message list, invitation, kick-man, manager and auditing has to switch to getView. I still need to search the project for any other callers of the numbered names, since a missed one will fail to compile. Tests only need to confirm that getView returns the presenter's mView and that each listener still reaches the same view methods.